The news detail tests check the "no such message" case twice: a separate test opens an unknown advice only to confirm that no toast appears, while an existing test already reaches the same error view. Fold that check into the existing scenario so the suite stays lean and still pins down the behaviour.

An existing test in NewsDetailActivityTest already drives the activity into the server's code 3 (no such message) reply. It waits until R.id.sv is GONE, then checks the bottom bar and the agree/no buttons. A second test, unknownAdviceShowsTheErrorViewWithoutToast, opens advice 999 and waits for the same GONE state just to assert that ShadowToast.getLatestToast() is null. That second test adds a full activity launch and server round trip, probably through the same code 3 path, to assert one thing.

I will assert the null toast in the existing test right after the wait, before any clicks, and delete the separate test. Order matters: a later button click could raise a toast, so the check has to come first. A short comment should say that code 3 shows only the error view. The assertNull import stays in use. The helper-file and fragment-test edits do not belong with this work.